The legacy-diagram converters are inconsistent. ActionStateElement uses its own names for storing documentation and stereotype on the model, for registering itself under the node id, and for loading common model and view data. Bring it in line with the shared conventions the sibling converters use, so every converter handles legacy nodes the same way.

Today ActionStateElement stores the documentation with setAttribute and the stereotype with setTaggedValue. It registers itself under the node's id with i_table.register, reads common model data with loadProperties, and reads view data with loadViewProperties. The sibling converters (NaryConverter, NodeConverter, ComponentConverter, PackageElement, InitialStateElement) are settling on one vocabulary: setStringProperty for string values, putClass for registration, addFileObjects for common model data and applyStyle for view data. ActionStateElement should use the same calls. Otherwise it is the odd one out, and lookups by id through the table probably miss it if they rely on putClass.

I am only renaming calls. The order of operations and the try/catch logging stay as they are. That includes the known case where a failed createLink leaves view null and the later initialize call fails and is only logged. I still need to check that putClass is available on i_table's type and that addFileObjects and applyStyle exist on ParentConnectorShape with matching parameters. A test should convert an ActionState node and check three things: the documentation and stereotype come back through the string-property accessors, the element can be found by its id, and connectParent resolves parentId.